Tapping an insight card hands the whole item to the screen's story listener, and the screen then has to dig out the link itself. The screen should get only the item's content URL, so it can open the insight's content directly.

Right now the click handler on viewClick calls onStoryClickListener.onStoryListener(item), passing the whole insight model. The screens that receive this probably only need the content link, so every implementer has to unpack the item itself. I will have the handler call a URL-based callback, onStoryClick, with item.contentURL. When contentURL is null it falls back to an empty string rather than passing null, so implementers must treat "" as "nothing to open." The listener interface has to declare onStoryClick taking a String, and every class that implements it needs updating.

The Glide call also needs a non-null context. The adapter's context is probably declared nullable, so I add a non-null assertion at Glide.with. A null context would then throw here, which is worth checking in the places that build the adapter. A test should check two things: tapping a card with a contentURL delivers exactly that string, and a card with a null contentURL delivers "".